The typed read accessors on the abstract PreferenceStore are named getBoolean2, getInt2 and getString2. The suffix is unclear and reads like a leftover. They should carry plain names that match the SharedPreferences getters, and every preference subclass should use them.

Each accessor opens the shared preferences named by prefName in MODE_PRIVATE. It returns the stored value, or the subclass default from defaultBoolean, defaultInt or defaultString when the key is absent. The behaviour is fine. Only the trailing "2" is a problem, because it hints at a second variant that does not exist. I rename them to getBoolean, getInt and getString and leave the bodies, signatures and default logic untouched.

Renaming breaks every caller, so I update them together. SecretFolderPreference reads the password and the accessed flag. ImageSortPreference, VideoSortPreference and MusicSortPreference read their sort types through getInt. I still need to search the rest of the project for remaining getXxx2 references, and for any subclass method that already has these names and would collide or be overridden by accident. A test only needs to confirm that absent keys still return the subclass default and that stored values round-trip through the renamed getters.